Link filters are job 8. They let a user leave out downloads that match a rule, for example every file with the .bin extension. Nothing yet shows that these filters also cover links the user types or shares with an ftp:// scheme. An FTP link could slip past an IGNORE rule without anyone noticing. The test suite for FTP links should cover this case: a matching ftp:// link is held back, and the user sees on screen that the link filters caught it.

The FTP link tests already check a few things. A shared ftp:// link is read on its server and downloads to Done. A typed folder link lists its files and subfolders. An sftp:// link asks the user to trust the server's key. Each ftp:// test starts a local server with serveFtp, runs its steps, and stops the server in a finally block. None of them sets up a link filter, so nothing checks whether the job 8 filters run on ftp:// links. If a filter only ran on the http path, it would go unnoticed.

I'll add one test in the same pattern. It starts the server and launches MainActivity. It builds a FilterRule with FilterAction.IGNORE and a NameCondition on NameMatch.EXTENSIONS "bin". I'll put that rule into the settings with AppSettings.copy, rather than going through the filter screens. That way the test only covers FTP handling, not the filter editor. Calling AppSettings.copy from Java needs every positional argument plus the trailing mask ints. Those are brittle, and I'll need to check them against the current shape of AppSettings. Then the test taps Skip and Add, types an ftp:// link to notes.bin on the server's port, and taps OK.

For the check, I'll wait for the text "1 · Link filters". That shows one link was filtered and the user can see it. The exact wording is probably what the add dialog shows for skipped links, and I still need to confirm it. The file doesn't have to exist on the server, because a filter on the name should act before any server check. I'll also add a line to the class comment saying a link filter leaves out a matching ftp:// link. No other code needs to change unless the test fails.